The VIP discount dialog keeps its handler's scheduled callbacks, such as the countdown tick, alive when it bails out of showing because the host activity is finishing or destroyed, or because showing throws. Those callbacks keep firing against a dialog that never appears. Separately, the completion callback passed to the animated dismiss never runs after the dismiss animation ends. Both should be fixed so nothing ticks after an aborted show and callers are notified when dismissal finishes.

The show path returns early when the context is a finishing Activity, or on API 17 and later a destroyed one, and it silently swallows any exception. Only the "no product found" branch appears to stop the countdown. So the `handler` can keep posting ticks for a dialog that will never be visible, probably holding a reference to the activity. I'll call `handler.removeCallbacksAndMessages(null)` in both early returns. In the catch block I'll clear it only when `!isShowing()`, because if the exception comes after the window is attached, for example from the animation start, the countdown should keep running.

In the dismiss animation listener, `onAnimationEnd` resets `isDismissing` and calls `super.dismiss()`, but the `runnable` parameter is never invoked. I'll run it after the real dismiss, null-checked. A test should show that no handler messages remain after showing on a finishing activity, and that the runnable fires exactly once when the dismiss animation ends.